The secure storage folders screen lists its four default folders as images, videos, documents, audio. They should instead appear as audio, documents, images, videos, matching the alphabetical order the user expects. Deleting a default folder by swiping must still be prevented.

In the folder setup, mFolders is cleared and the four default folders under secure_storage are added in a fixed sequence: images, videos, documents, audio. Each missing folder is then created. The comment above that block says the defaults must stay first and in this order, because swipe-to-delete treats positions 0 to 3 as fixed. The fix is to reorder the adds to audio, documents, images, videos. Sorting the whole list would be wrong, since user folders could land among the defaults and break the positional guard.

Because the guard depends only on the defaults filling positions 0 to 3, reordering within that block keeps it working. User-added folders still come after index 3. Anything keyed to a specific default's position probably needs a look, such as icons or titles per row, and so do tests that pick a default folder by index. A test should check the titles at rows 0 to 3 are in the new order, and that a user folder at row 4 can still be swiped away.